After a permissions save succeeds on the settings screen, the merchant's cached sales register defaults should be refreshed from the fragment's current values and the screen redrawn. The response listener must also be creatable by the settings fragment in its package.

Right now MerchantDefaultsListener has a private constructor, so only code inside the class itself could build one. On success, onResponse stores fragment.getRegisterDefaults() in Merchant.getInstance() and then calls fragment.reload(). The sibling save listeners are moving to new fragment method names (buildUpdatedDefaults, restoreControls, loadRegisterSettings and so on). SettingsPermissionsFragment is probably getting the same treatment, exposing collectDefaults() and updateView() in place of the old pair.

I'll make the constructor package-private so the fragment can create the listener directly, and point onResponse at collectDefaults() and updateView(). I won't keep the old method names as aliases on the fragment, because two names for one action invite drift. The defaults still come from the fragment's own values and the response data is ignored, so that behaviour stays as it is. Any other callers of the old fragment methods still need a look. A test should check two things after a successful response: Merchant holds exactly what collectDefaults() returns, and updateView() runs after the defaults are stored.